In JsonUtils, the text argument of parseJsonObject and parse is named str, which says nothing about what the string holds. Rename it so that callers, tooltips and generated docs show that the input is JSON text, with no change in behaviour.

Right now parseJsonObject(String str) hands str to PatchProxy.proxy in its argument array. When the proxy does not handle the call, it returns JSON.parseObject(str, Feature.OrderedField), which keeps keys in input order. parse(String str) builds a new org.json.JSONObject(str). The generic name hides what the string is supposed to be. The sibling utilities are being cleaned up the same way, for example dateText in DateUtils2 and text in LabelDecoder, so I'm renaming the parameter to json in both methods to match.

This is only a rename. The Object array passed to the proxy, the index 33721, the Class signatures and the return types all stay as they are. The patch dispatch depends on position and type, not on the parameter name, so it is unaffected. Java callers are not affected by parameter names either, so nothing else has to change. Existing tests should pass as they are. If I add anything, it would be a check that parseJsonObject still keeps key order.